Some list adapters built on the shared base adapter need to remember which row is selected as the actual item and its row view, not just as a position. They also need the list's context to bind resources such as colors and drawables. Today the base adapter gives them neither, so each subclass would have to track both on its own.

Today BaseAdapter keeps dataSet, currentPositionSelection as a nullable Int, and the click listener. It does not hold a Context. Subclasses can reach one through a holder's itemView. An adapter that highlights a selected row and later has to clear it, as an hour picker with a selected-block indicator probably does, needs both the view that was highlighted and the item it stands for. A position alone goes stale when dataSet is replaced. I will add a nullable currentSelection of type Pair<View, M> next to the existing position field. The position field stays as it is, so current users keep working.

For the context, a lateinit var assigned in onCreateViewHolder from parent.context is simplest. Every holder passes through there before any bind, and taking the context from the parent respects the RecyclerView's theme. The edge case is that reading context before the first holder exists throws. I will say so in its doc. A test should check that context is set after onCreateViewHolder, and that currentSelection starts null.